Several request-body parameters on the contracts, presenters and ApiService are typed as the concrete HashMap. That forces callers to build a HashMap specifically and leaks an implementation type into the interfaces. Callers should be able to pass any Map, and request behavior should stay the same.

In SettingContract, getAuthTransferCheck and getAuthTransferSetting take HashMap<String, Object>, and the matching ApiService methods declare @Body HashMap. Nothing in these paths needs HashMap-specific behavior. The presenters only forward the map to the Retrofit call, and the serializer only needs a Map. So I'll widen these parameters to Map<String, Object> and import java.util.Map. The HashMap import stays in SettingContract because faceverification still takes a HashMap. I'm leaving that one alone for now rather than widening every method at once.

Java matches overrides exactly, so each contract change has to land together with its implementation: SettingPresenterImple, and the same for setAllShopStateList, onOff, specailAudit and AddLogisticstemp across their contracts, presenters and ApiService. Existing callers that pass a HashMap still compile. A quick compile of the whole module, plus a check that the request bodies serialize the same, should cover it.